The strings holder in app.viewmodel is called StringKeys, but it hands out localized, ready-to-display text, not keys. The name misleads anyone reading composable signatures like AttendeeItemComposable, GuestScreenComposables or DirectoryScreen. Rename it across the UI layer to a name that says what it holds, with no change in behaviour.

Right now AttendeeItemComposable imports app.viewmodel.StringKeys and keeps it in a public final field, resources. Its constructor takes it as the first argument, next to the WalkieTalkieUiState, the expanded flag, the click callbacks, the modifier and the flag ints. The composable only reads text from that object. The type name suggests lookup keys, which is the whole problem. I'm choosing a plain rename to LocalizedStrings over a wrapper or a type alias, because an alias would leave both names in use and the confusion would stay. The field name resources, and even the parameter name stringKeys, can stay as they are. Keeping them keeps the edit small, and the field name is already accurate.

The rename has to reach every use of the type. GuestScreenComposables passes it to RegistrationCard, GuestDetailsContent, EventRegistrationCard and BalanceRow. AdminComposables has three constructors and two casts of obj3 that use it. DirectoryScreenKt uses it in DirectoryScreen, ProfileEditorDialog and VisibilitySelector. Other files probably reference it as well, so I'll search the whole project for any import or cast I've missed. No test should need new assertions. A full compile plus the existing UI tests is enough to show the signatures still line up and nothing behaves differently.